CFML pages can't use the standard hashing functions. hash() (including the string member form s.hash()), hmac(), generateBCryptHash/verifyBCryptHash, generateSCryptHash/verifySCryptHash and generateArgon2Hash/argon2CheckHash are all missing. Pages written against the csrfGenerateToken and csrfVerifyToken names also fail, even though generateCSRFToken and verifyCSRFToken already work. These names should work in pages with the usual optional arguments and produce the expected results, so existing code runs without being rewritten.

Today the page runtime exposes generateCSRFToken and verifyCSRFToken as static overloads on CFPage, and each one delegates to coldfusion.security.SecurityUtils. The csrfGenerateToken and csrfVerifyToken spellings have no entry, so a page using them can't resolve the call. The hashing helpers probably live in SecurityUtils already, but no page function reaches them.

I'll follow the existing pattern and add static overloads on CFPage that forward to SecurityUtils. Optional arguments become overloads that pass null or defaults. For the CSRF aliases that means an empty key and forceNew false, the same defaults the existing pair uses. Doing it this way, rather than some aliasing step elsewhere, keeps each function a plain static method the compiler already knows how to bind.

For Hash, the four-argument form takes numIterations and applies the digest that many extra times. Hmac defaults to HmacMD5. Both return upper-case hex. I still need to check that the string member call s.hash() routes to the same Hash method.

The hash test should pin down several things:
- the MD5 of 'hello' from both hash('hello') and s.hash();
- a SHA-256 result with one extra iteration, which must differ from a single SHA-256;
- the well-known HmacSHA256 value for the quick-brown-fox message under 'key';
- round trips for bcrypt, scrypt and argon2, plus an argon2 check that fails for the wrong password.

Bcrypt gets rounds: 4 so the test stays quick. The body is compared after upper-casing, so the hex case and the YES/NO booleans don't make it brittle.

The CSRF test should mix old and new names on one page. That shows a token from csrfGenerateToken equals the one from generateCSRFToken, and that a keyed token verifies under its key but the unkeyed token does not verify under that key.